Red packets in chat are half-finished. The chat's extend menu has no entry for sending one. Even once a packet has been paid for, nothing shows up in the conversation. And a red packet row in the chat shows no title and does nothing when tapped. Users need to send a paid packet into a chat and see it as a bubble titled with the sender's wish. Tapping the bubble should check the packet with the server and, if it is valid, open the screen for opening the packet. If it is not valid, the server's message should be shown instead.

Right now EaseChatRowRedPacket is a shell. handleTextMessage and onBubbleClick are empty, so tv_title never gets text and a tap does nothing. Its IRedPacketView callbacks are empty too, including validatePacket, even though the row already acts as the view side of RedPacketPresenter. The chat fragment will send the packet as a custom message of type 4. Its payload is an HttpResult.Goods in which num carries the packet id and desc carries the wish. The row should therefore parse message.getCustomData() with fastjson into that same class, keep it in a field, and show its desc as the title. I am reusing Goods rather than adding a new payload type, because that is what the sending side builds. Both ends then agree without any extra model.

On a tap I call presenter.validatePacket with the packet's num, and the answer comes back through validatePacket(red_id, recieve_ids). The parameter names are unclear, so I will document what they mean: a "1" in the first argument means success, and the second argument then holds the packet's status. For any other value, the second argument is the server's message, which I show in a Toast. On success I start OpenRedPacketActivity with the message, the status, the packet id and the wish. I take the Context from itemView so the row needs no activity reference. One edge case is a tap before handleTextMessage has run, which would leave packet null. This is probably fine because the row is bound before it can be clicked, but it is worth a look.

Other files need to change as well. EaseChatFragment needs a red packet item in its parallel menu arrays, placed before the live entry, which must stay last. Its onActivityResult must turn the returned packet_id and msg into the custom message. SendRedPacketActivity has to keep the wish and id and hand them back when payment completes. A test should drive a chat and check that the row's title equals the wish. It should also check that a tap opens OpenRedPacketActivity with the expected extras on a valid response, and shows a toast otherwise.